The rounded-background helpers on RoundedDrawables are all overloads named `a`. Callers can only tell a plain fill, a filled shape with a stroke, an outline with per-corner radii and a per-corner gradient apart by their argument lists. This makes the call sites in the popup, prompt and timer screens hard to read and easy to get wrong. Each variant should have a name that says what kind of drawable it builds.

RoundedDrawables exposes four `@JvmStatic` functions, all called `a`. The first sets a corner radius and a fill colour on a GradientDrawable. The second reuses it and adds a stroke. The third applies per-corner radii from CornerRadii plus a stroke. The fourth builds a LEFT_RIGHT gradient with per-corner radii. The third and fourth both take a CornerRadii followed by two values, so only the float-versus-int second argument decides which one a call resolves to. That is fragile, and a reader has to stop and work it out. I'll rename them filled, filledWithStroke, outlined and gradient. filledWithStroke keeps building on filled. The bodies stay as they are, so the drawables do not change.

Kotlin has no default aliases, so every caller has to move with the rename. UniformRoundedDrawables should take the same names so that its wrappers read the same way. The Java caller in UserPromptActivity needs updating too, since it depends on `@JvmStatic`, and so do TimerActivity and any other callers. A test should build each variant and check its radius or radii, its colours, its stroke and its gradient orientation. That would catch a call that ends up on the wrong overload.